The Checking activity's onCreate configures its window with bare integer literals: 1 for the no-title feature and 1024 for the fullscreen flag. A reader can't tell what these do without looking them up, and it is easy to get one wrong. Express them as the named Android framework constants, with no change in behaviour.

Right now onCreate in Checking calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the comment about the no-title request hints at that. I'll swap in the framework constants and import android.view.Window and android.view.WindowManager. The ordering stays the same: the feature request still comes before setContentView, which the existing comment says is required. The constants compile to the same values, so the window setup doesn't change. The layout and view ids such as 2131427356 also stay as they are. They're generated resource values, and replacing them is a separate job.

The same onCreate preamble appears in splash, Donation, MainActivity, MainActivity2 and Normalactivity, so I'll update those together to keep them consistent. There's no new logic to test. A build check is enough, plus a quick launch to confirm Checking still opens fullscreen with no title bar and doesn't throw at requestWindowFeature.